The mall's working-hours screen should show the mall's own hours and nothing else. As things stand, a shop's hours (for example Shop Alpha's "Every day" schedule) can appear alongside the mall's, which confuses visitors. The screen's title text should carry only the mall's schedule, such as "Sat-Sun 10:00 - 23:00", and the existing check should be strict enough to catch a mix-up.

The current test for J12 opens the worktime screen and only checks that "10:00" appears somewhere among the visible texts. That passes even when the screen lists a shop's hours together with the mall's, so it cannot tell whether the shop data leaks in. The fix probably sits in how the screen picks its hours, filtering to the mall's own record, and that part of the fragment or its data source still needs a look. I mean to tighten the test so it reads the workingHoursTitle TextView directly instead of the whole view tree. That way the assertion covers the field that is meant to hold the mall's schedule.

The test waits until the title contains "Sat-Sun 10:00 - 23:00". It then asserts that the same text does not contain "Every day", which is Shop Alpha's schedule in the test data. The failure message prints the title, so a regression shows what leaked in. This needs imports for assertFalse, TextView and the app's R class. The doc comment also changes to say the shops' hours are excluded.